The say-hi path in the member search adapter passes a row's view holder into the request method, which does not need it. Tidy this so each tap only passes the member. Greeting behaviour and button state must stay exactly as they are now.

In getView, holder is copied into a final viewHolder local only so the click listener can hand it to sayHiToUser along with the member. The listener first checks CEStorage.inst().hasSayHiToUser(member.Id). sayHiToUser then calls ServerUtil_UserV2.SayHi. By its doc comment, success records the id and grays the button, and fail does nothing. The holder parameter seems to go unused in that body. I need to confirm nothing in success or fail refers to it before I remove it. Keeping it is also misleading: a recycled row's holder could belong to a different member by the time the reply arrives.

I drop the parameter, the extra local and the argument together. The storage check and the request stay the same. I won't touch how success updates the UI. A test should pin down three things. A tap sends SayHi only while storage lacks the id. Taps before the reply each send a request. After success, the button is gray, and after failure it stays blue and can be tapped again.